The block and frame parsers are reached through an odd "_2" name, while the location parser uses a plain fromString. Callers in the style loader, the plan loader and the tests have to remember the mismatch. The three should share one consistent parsing name, and saved styles and plans should load exactly as they do today.

Today SlotMachineStyle's loader parses each "&"-separated Blocks entry and the Sign entry through SlotMachineBlock.fromString_2. It parses each Frames entry through SlotMachineFrame.fromString_2, but the Slot through SlotMachineLocation.fromString. Why the suffix exists is unclear. It only makes the API inconsistent, since both classes extend SlotMachineLocation. I could add a plain fromString and keep fromString_2 as a delegating alias. But the alias would keep the confusing name alive, so I'll rename the static methods outright and leave their parsing bodies alone.

Every caller has to move in the same step. That means the style loader, the plan loader (which repeats the same blocks, frames and sign parsing) and the round-trip test. Any other callers probably also need updating, and compilation will flag them. Frames are still read into a three-slot array, and I'm not touching that here. The test should keep proving that "-1,2,0,84,3" and "-1,2,1,WEST" survive a parse-and-toString round trip under the new names.